On the certificate-photo orders screen, each row's "cancel order" and "save photo" buttons get their click handlers from classes with unusual dollar-sign names that this activity does not define. The screen probably doesn't build, and those buttons have no working behaviour here. Cancelling should ask for confirmation, call the cancel-order API, refresh the list and show a toast. Saving should check storage permission and then offer three choices: download to the gallery, copy the link, or email the photo. These are the core after-purchase actions for a certificate photo.

Right now `onBindViewHolder` wires `mBtnCancelOrder` and `mBtnSavePhone` to `MyCertificatesPhotoOrderActivity$OrderAdapter$CancelOrderClickListener` and `...$SavePhoneClickListener`. It passes each one the adapter and the bind-time position. It is unclear what those names point to. I find nothing in this activity that defines them, so I'll check whether anything else in the project does. Either way, the handlers belong next to the adapter that uses them, under ordinary names. The pay button already uses an anonymous listener inline, so the cancel and save buttons are the only gaps.

I'll add two static nested classes inside `OrderAdapter`: `CancelOrderClickListener` and `SavePhoneClickListener`. Each keeps the adapter and position it was given. Their follow-up listeners are nested inside them and each holds a reference back to its parent. That gives a chain: confirm listener, then click listener, then adapter, then activity. The callbacks can reach `orders`, `loadOrders()` and the shared dialogs without capturing anything implicitly. I could have copied the pay button's anonymous inner class. Named static classes keep the existing call shape `new X(OrderAdapter.this, position)` and make the chain explicit. This also means `adapter.activity`, `cancelDialog`, `savePhoneDialog`, `orders` and `loadOrders` must be reachable from a static nested class. I need to check that none of them is private in a way that blocks this.

For cancel, the shared `cancelDialog` is shown and then re-populated on every click. That covers the button labels "我再想想" and "取消订单", the title and body, and the colours. A new `ConfirmCancelListener` is also installed each time, so confirming always acts on the last row tapped. The cancel callback does nothing. Confirm calls `ApiRequest.cancelOrder` with the id read from `orders.get(position)` at confirm time. The `ResponseCallback<OrderDetailBean>` calls `loadOrders()` and toasts "订单已取消" on success. On error it toasts "取消订单失败，请重试" and leaves the list alone. I'll need imports for `ResponseCallback`, `VolleyError`, `OrderDetailBean` and `ToastUtil`.

For save, `PermissionUtils.a(activity, 18, {WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE})` decides the path. If it returns true, `savePhoneDialog` opens immediately. Otherwise the storage tip is shown through `TipPermissionsUtil`. I'll confirm that the activity's `onRequestPermissionsResult` handles request code 18 and opens the dialog once every permission is granted. The save-option listener is set after both branches, so the dialog carries this row's choice whichever way it opens. `SaveOptionListener.onSaveClick` branches on the option. Option 0 calls `SavePhoto.downloadToGallery` with the redirect prefix plus `getSendingUrl()`. Option 1 copies that same prefixed link through the clipboard service and toasts. Any other option calls `uploadEmailPhotoMapping` with the email and the bare sending URL, through an `ApiRequestListener<ZjzUploadBean>` subclass. That subclass calls super first and then toasts success or failure. The method is annotated `@RequiresApi(Q)` because of the gallery path. I still need to check how older devices reach it.

Edge cases. The position is fixed at bind time, but the order is looked up at click or confirm time. A reload rebinds every row through `notifyDataSetChanged`, so a fresh listener normally replaces the old one. If the list changes while a dialog is already open, the stored index is read against the new list, which needs a look. Because the dialogs are shared, resetting the listener on each click is what keeps the rows from mixing.

A test should pin down the following. Confirming a cancel sends the id of the tapped row, a successful response triggers one reload, and an error leaves `orders` unchanged. For save, options 0 and 1 should use the prefixed sending URL and any other option should email the raw URL with the given address. Finally, denying permission should show the tip and not open the dialog.